The editor's sticker, text and GIF code does not line up with the effect registry. Kotlin callers ask for factory methods under several different names and use named arguments, which Java methods do not accept. The GIF path still casts its decoder provider to a type with an unclear name, `s_2`. The image factory also returns an older bitmap drawable class. Every caller should build still-image and animated-GIF overlays through the registry's two existing factories, so the editor compiles and all effects are created the same way.

Today `createImageEffect` checks only the bitmap and builds a `BitmapEffectDrawable` with the last argument fixed at 1. `createVideoEffect` checks the uri, reads the decoder provider through `gifDecoderProvider.r(instance, properties[0])` on every call, and casts the result to `s_2`. Meanwhile `EffectsManager` calls `createGifDrawable` and `createBitmapDrawable`, and `EditorFragment` calls `createStickerEffect` and `createBitmapEffect` with named arguments. Kotlin rejects named arguments when calling Java, and `createBitmapEffect` also needs a frame number that this call site does not pass. The other names probably do not resolve on the registry at all.

I don't want to add alias methods. Instead I'll point every caller at `createImageEffect` and `createVideoEffect` with positional arguments. The image factory will return the open drawable class that `createBitmapEffect` already returns, so both bitmap paths share one type. The GIF factory will cast to `GifDecoderFactory`, which is the type the GIF drawable's constructor takes. With that change, the `s_2` and `BitmapEffectDrawable` imports are no longer needed. Any remaining users of `BitmapEffectDrawable` or `s_2` elsewhere still need a look, along with the `EffectsManager` branch that is cut off around the sticker case.

A few edge cases should keep their current behaviour. A null key or rect still passes straight through. The provider is still read on each call, so a provider that returns a different type fails at the cast. A test should check three things. First, `createImageEffect` returns a drawable whose uuid and cache key match the key it was given and whose type is 1. Second, `createVideoEffect` rejects a null uri. Third, the GIF renderer picks the right frame when a time falls exactly on a boundary between frame durations and when it wraps around the loop.